The server has no way to make a player see a fake death screen for a set length of time. We want a server-sent message, under the drarorex networking namespace, that shows that screen on the client for a given number of ticks. This lets scripted scares and cutscenes fake a player's death without actually killing them.

ModNetworking registers four playToClient payloads with the "drarorex" registrar. One of them is the cutscene payload, whose handler enqueues CutsceneManager.start. None of them covers a fake death screen. The client handler class is getting a tick counter for the duration. It is also getting a handler that, on the main thread, sets that counter from the payload's durationTicks. The overlay reads the counter, and the shared clientTick lowers it. So on this side I only need to register one more playToClient entry that routes to ClientPayloadHandler::handleFakeDeathScreen, and change the comment to say five payloads.

I point to the handler method rather than writing an inline lambda like the cutscene entry. The enqueueWork call and the state it sets both belong with the client's tick state, not in the registration code. It stays play-to-client because only the server should trigger it. The payload record with its TYPE and STREAM_CODEC comes from elsewhere, and so does the overlay. Wiring clientTick into the client tick event probably needs a look. A test should check that the payload round-trips its duration through the codec, and that the counter counts down to zero and stops there.